When a language pack is installed, the toast names the new pack and, except in single-language mode, adds a second line naming the alternate language. On small screens this two-line toast is too long. The alternate-language line should instead be dropped on small screens. The market-not-found dialog's OK button should simply close the dialog. The recognition-result clean-up should also be reachable from other code in the same package, not only from inside this view.

Right now the toast built after a language pack loads appends the langpack_alt_toast_msg line whenever `stylusService.isSingleLanguage()` is false. That ties the extra line to language mode, but the real limit is screen space. So I'll gate it on a small-screen check on the service, which probably needs adding or exposing in the service class. Both conditions are negated in the same place, so on large screens the alternate line still appears. On small screens it is now left out even in multi-language mode. A test should pin down both outcomes for the toast text.

The private `cleanCandidates` becomes a package-private method with a name that says what it does. That lets other classes in the package, or tests, run it on a `RecognizedText`. Its only internal caller, the result handling path that then calls `candidateList.insertSegments`, needs the new name. The caller keeps its current order, so clean-up still runs before insertion. The market error dialog gets a name that matches its real case, a market app that cannot be found. Its OK button gets a generic dismiss listener rather than a market-specific one. Any callers of `showMarketErrorDialog` elsewhere must be renamed. I also need to check whether `MarketErrorClickListener` did more than dismiss and whether it is still used anywhere. If it did nothing else it can probably go, and the dismiss listener class needs to exist with a constructor taking this view.